The check-in manager no longer lines up with the shared APIs it calls. It does not build cleanly against the current registration context, the mapper that summarises a stay, the payment-intent amount check or the browser-info factory. It also passes the primary guest's email to the payment owner info as the owner's name. The goal is a manager that builds against those current signatures and sends the guest email in the email field. The registration screen and the deposit/payment step should keep working as before, because check-in cannot be completed without them.

In deposit mode the manager decides whether a deposit is settled. It returns true if `completedAt` is set. Otherwise it checks whether the intent's metadata amount matches or the intent is fulfilled. When the amounts don't match, it builds a payment step. Both places read `hasMatchingMetadataAmount` as a property. That member is now a function, so both reads need to become calls. The logic stays the same: settled on completion, on a matching amount, or on fulfilment.

The owner info is wrong. The code builds `OwnerInfo(name = it)` from the guest's email when the email is not blank. That puts the email in the name slot, so it should become the email argument. The blank check stays, and a blank email still means no owner info at all. `BrowserInfo.create` gets `colorDepth` and `screenWidth`. I'll pass zeroed `screenWidth` and `screenHeight` instead. That probably matches what the factory expects now, though I should confirm its defaults. The stored-token CVC rule stays unchanged.

For registration, `buildRegistrationState` fills `RegistrationContext` with parameter names that differ from another caller's names. Here it uses `reservation` and `clock`, and the other caller uses `startDate`, `hotelTimezone` and `now`. I won't keep two sets of names. I'll use the context's single set everywhere: `arrivalDate`, `timezone`, `stay` and `time`. The mapper call moves from `toReservation` to `toStaySummary` so it matches `stay`. The other builder changes the same way. The manager will also import `IdTypeMapper.idTypesFor`. That mapper now has a plain function next to the extension, and I still need to check where this class uses it. A test should pin down four things: the owner info carries the email in the email field, a blank email yields no owner info, the deposit-settled rules hold for each branch, and the registration state builds with the arrival date, timezone and stay summary passed through.